WifiUtil.isDataConnected() shells out to ping every time it runs and never releases the spawned process or its streams. Repeated connectivity checks can leak file descriptors and native process resources. Each check should clean up after itself, whether ping succeeds, fails or throws.

Right now isDataConnected() runs "ping -c 1 -w 100" through Runtime.exec, blocks in waitFor, logs the result, and returns whether the status is 0. Any exception is printed and the method returns false. In no path does it close the Process's input, output or error streams or call destroy(). Each process holds pipe descriptors, so frequent checks can exhaust descriptors over time.

I'll declare the Process outside the try so a finally block can reach it. If it isn't null, the finally closes all three streams inside a nested try/catch and then calls destroy(). The catch matters because a close failure must not keep destroy() from running or hide the real return value. A try-with-resources won't work here, since Process isn't AutoCloseable. If exec itself throws, p stays null and nothing needs cleaning up. The return values stay the same. A test should run the check many times and confirm the open descriptor count doesn't grow, and that the success and failure results don't change.